The session store that keeps the last-picked lab exposes its 23 values as anonymous lettered slots, A through W. Callers therefore read things like "slot J" for the lab colour or "slots P and Q" for the map position, and only a letter-to-meaning table in the class comment says what each one holds. This is easy to get wrong and hard to review. Each stored value should be reachable under a name matching the lab field it holds, with the same order, types and behaviour as today, and every caller and test should use those names.

Today the store keeps 23 private static String fields named slotA to slotW. Each has a static getSlotX and setSlotX pair, and a 23-argument constructor writes all of them positionally. The only record of what each letter means is the class comment, which lists them in constructor order: id, code, name, subtitle, post, follow and view counts, logo, cover, colour, followed and default flags, int code, vch name, address, latitude, longitude, city, distance, balance, show, active and rasad. So every call site has to be read against that table. LabProfileActivity checks getSlotL for the default star, takes getSlotJ for the tab colour, and passes getSlotP and getSlotQ to Double.parseDouble for the marker. LabPostsActivity and SendRequestActivity build colours from "#" plus getSlotJ.

The problem is naming, not behaviour. I want each field, getter and setter named after the lab answer field it carries: labId, labCode, labName, subtitle, the three counts, labImageUrl, coverPath, labColor, isFollowed, isDefault, intLabCode, vchLabName, nvcAddress, latitude, longitude, city, distance, intBalance, bitShow, bitIsActive and bitRasad. With meaningful names, the letter table in the class comment is no longer needed. The comment can shrink to two facts the names don't carry: the image is the logo, and the colour is hex without a leading "#".

I am keeping everything as String and keeping the class static. It is tempting to store latitude and longitude as doubles or the flags as booleans. But that would move parsing and null handling out of the callers and change when and where failures happen. A plain rename leaves every parseColor and parseDouble call exactly as it is. Turning the store into an instance object would be a larger refactor than this need calls for. I am also not adding alias getters next to the old ones, because two names for one value is the confusion I am trying to remove.

The constructor keeps the same parameter order, since the lab lists call it positionally and any reordering would silently shuffle values. Once the parameters share names with the static fields, they shadow them. Each assignment therefore has to be written as SessionStore.field = parameter, or the constructor would just assign parameters to themselves and leave the store empty. The setters keep a parameter named value, so no qualification is needed there.

Every caller of the old accessors has to move over. That includes the three activities, where the surrounding comments also mention slot letters and need rewording: for example "session slot L" becomes the store's isDefault, and slot J becomes the lab colour. The lab list fragments that call the constructor, and any other getSlot or setSlot users, probably exist elsewhere and still need a look. With the old methods gone, the compiler will flag any I miss.

LabsTest clicks an item in MyLabsFragment and then asserts on the lab name, the colour "6a1b9a" and the city. Switching those assertions to getLabName, getLabColor and getCity pins the mapping from constructor position to name for the third, tenth and eighteenth arguments. That is the main risk in a rename like this: a slip in the order would put, say, the city into the colour field, and these assertions would catch it.